Several classes have names that don't match what they hold. The settings screen has catch variables called `je` and a store-link parameter called `s`. Its sound list adapter declares row views as null up front and also keeps a stray `Activity` local that nothing uses. The notification and alarm code uses names like `ringTone`, `intent2` and `wl_cpu`. The player screen calls its stop control `timeRemainingBut`. All of this makes the code harder to read and review. I want clear, accurate names and no dead locals, with behaviour left exactly as it is.

In the settings activity, the two mail handlers catch `Exception je` and print its stack trace. `createStoreIntent(String s)` formats the string as `%s?id=%s` with the package name. In the sound list adapter, `getView` first sets an unused `Activity activity` to `SettingsActivity.this` and three view locals to null, then assigns the views after inflation. Nothing reads `activity`. The null initial values are always overwritten before use. So I can rename the catch variable to `e` and the parameter to `storeUrl`. I can also declare `TextView textView`, `ImageView imgView` and `ImageView soundImg` where `findViewById` assigns them. Once the `Activity` local is gone, the `android.app.Activity` import is probably unused and can go, but I need to check the file for other uses first.

I'm keeping this to local renames and not touching the inflation or recycling logic. `getView` inflates only when `convertView` is null and then always sets the icon and the selector visibility. That is the behaviour the comment describes, and I don't want a readability cleanup to change how the list recycles rows.

The same pass goes into other files. In `NotificationPublisher`, `ringTone` holds the built notification, so it becomes `notification`. `intent2`/`pendingIntent2` are the rescheduling alarm, so they become `alarmIntent`/`alarmPendingIntent`. `wl`/`wl_cpu` become `wakeLock`/`cpuWakeLock`. In `TrackClickListener`, `e2`/`e3` become `e`; the two catches are in separate try blocks, so the names don't clash. In `MediaPlayService`, `pi` becomes `pendingIntent`, and the bare `26` becomes `Build.VERSION_CODES.O`. That assumes `Build` is imported there, which I should confirm.

The one rename that reaches beyond a single method is `timeRemainingBut` in `MediaPlayActivitySP`. It is a public field bound to `R.id.time_remaining`, and its click handler calls `playerManager.stopVocalTas()`, so it is really a stop button. I'll rename the field to `stopButton` and keep the layout id. `PlayerTest` refers to the field directly, so it needs the same rename. I also need to search for any other references before this compiles.

The existing tests are the check. `PlayerTest` clicks play, then the renamed stop button, and asserts that the player position is 0 and the state is `PAUSED`. That should still pass unchanged and pins down the stop behaviour. For settings, a check that `createStoreIntent` still builds `prefix?id=package` with the `NO_HISTORY`, `NEW_DOCUMENT` and `MULTIPLE_TASK` flags would cover the parameter rename.